When a SocialItemView row is given a null click listener and later given a real one, the row stays unclickable and keeps a plain white background. Rows should become clickable again, with the normal pressed-state background, whenever a non-null listener is set, so reused rows behave correctly.

In setItem, a null clickListener makes binder.onClick(null) detach the handler and swaps the background to white. A non-null listener only gets stored in this.clickListener. Nothing hooks the view back up, because binder.onClick(this) is called only from init, as the existing comment says. So once a row has been set to non-clickable, later calls with a real listener leave it dead and white. That matters for anything that reuses these views, probably list or settings rows whose state changes.

The direct fix is a symmetric else branch. It calls binder.onClick(this) again and restores the init background, R.drawable.tab_bg_usel. I still need to confirm that drawable is the one init applies. I'd rather do this than move the wiring out of init, because init's setup stays intact.

Calling binder.onClick(this) more than once should just replace the listener. That still needs a check against the binder's implementation.

The stale comment needs rewriting. A test should switch a row from null to non-null and check that it handles clicks and shows the drawable background, and check the reverse switch as well.